The accessors on AppComponent2 are misnamed. The avatar cache is reached through getSnippetCache. The avatar-download API is reached through getAuditRepository. The notifications interactor is reached through getNavigationController. Readers of the bell notifications, drawer header, account preferences and session cleanup are misled about what they touch. Callers should use accessors whose names match the objects they return, and behaviour should stay the same.

BellNotificationsWrapper keeps a field named avatarDownloader, but it fills that field from getAuditRepository. It also reads and saves avatars through getSnippetCache. That code checks for a cached non-empty avatar URI, downloads the avatar when there is none, and saves the bytes. A not-found result is still saved, with null bytes. Any other result returns null and leaves the cache alone. The names say audit and snippets while the objects handle avatars, and the delegates in AppComponent2 have the same mismatch. In the fix, I rename the delegates and accessors in AppComponent2 to getDownloadUserAvatarApiRepository, getAvatarCache and getNotificationsInteractor. I then update every caller in the same change, so the stale names don't survive as aliases.

Several places need updating. PurchaseRepositoryFactory builds DownloadUserAvatarInteractor. The session-cleanup paths in SessionCleaner and DeactivateIxteLixInteractor call clear on the cache. AccountPreferences and DrawerHeaderController read avatar URIs. Other call sites probably remain, and a project-wide search should find them. This is a pure rename, so the factories behind the delegates and their lazy NONE mode stay as they are. A test should check that the cached URI still comes first, that a not-found download stores null bytes, and that other failures leave the cache untouched.